The EULA screen's "Done" button code does not build. The styled label asks for a typography style that does not exist, and the font tokens are imported from the wrong package. The policy-sheet headers need both the plain and styled Done labels, so this blocks them.

EulaScreenLambda picks its Done label by `variant`. Variant 1 renders plain "Done" text with `FontTokens.appFontFamily`. Any other value except 0 falls into the `else` branch, which renders 14.sp text styled with `MaterialTheme.typography.i`. No typography slot is named `i`, so that branch cannot compile. The `FontTokens` import also points at `app.theme`, and the type probably needs to come from `app.core`. Both errors block the whole class. That includes `DONE_BUTTON` and `DONE_STYLED_BUTTON`, which the new `PrivacyPolicyHeader` chooses between based on whether its background is the default colour.

The smallest fix is to repoint the import and give the styled branch a real text style. I am choosing `labelLarge` because it is the button-label slot in the Material 3 typography scale. I still need to confirm that the `MaterialTheme` imported in this file really is the Material 3 one, since the header uses `androidx.compose.material`. I am keeping the explicit 14.sp, colour and text unchanged so only the style changes. A test should render `PrivacyPolicyHeader` with default and with explicit colours. It should check that a "Done" label appears in each case and that tapping it calls `onTermsClick`.